Updating a stored question or answer by its id fails when the device's default locale writes numbers in non-Latin digits, such as Thai. No row matches, so the update changes nothing and reports zero rows. Updates should hit the right row whatever the device's language.

Question.update and Answer.update build their where clause with String.format("%s = %d", MySqlHelper.ID, id). That format uses the default locale. Under a locale like th-TH-u-nu-thai, %d emits Thai digits, so SQLite compares the id column against text that is not the number 7, and update returns 0. The fix is to pass Locale.US to String.format in both places. That makes the digits ASCII whatever the device setting. Using selection arguments with a "?" placeholder would also work, but pinning the locale keeps the existing shape of the calls and is the smallest change. Other String.format calls that build SQL or URIs elsewhere in the project probably have the same flaw and still need a look.

The test should set the default locale to th-TH-u-nu-thai before the Question and Answer update calls and assert that each returns 1. It should then restore Locale.US so later tests are unaffected. Separately, the Answer cursor constructor never reads synchro, so stored values are lost on load. I'll read COLUMN_SYNCHRO there as well.